The notice list in MainOpenFragment has noisy request chains. Both the refresh load and the load-more path repeat explicit type witnesses like <List<ArticleItem>> on the response-handling and scheduling steps. The wanted outcome is a cleaner chain that reads easily and behaves exactly as before: the same page size, the same result handling, the same threading.

In both loading paths, page 1 on refresh and page + 1 on load more, the fragment calls getNoticeList(page, 10). It then runs the stream through ResponseTransformer.handleResult(getActivity()) and SchedulerProvider.getInstance().applySchedulers(), and subscribes with a Consumer<List<ArticleItem>>. Every generic call spells out <List<ArticleItem>>, including on getInstance(). That is redundant, because compose() gives the transformer its target type and the compiler can work out the type arguments from it. I drop the witnesses in both places and leave the calls, arguments and subscribers unchanged.

Before relying on that, I still need to check the signatures of handleResult, getInstance and applySchedulers. If they are declared so the type variable can only come from an explicit argument, a raw or Object-typed result could slip through. Then the subscriber's List<ArticleItem> parameter would no longer match and the build would fail rather than misbehave. A clean compile is the main check. A quick run of refresh and load more should confirm the list still fills and pages as before. The cleanup in App's header creator is a different kind of simplification: it inlines a local variable rather than dropping type witnesses.